In ApiManager, two places use a bare integer named `i` that says nothing about what it holds. In submitApiCall it is the feature identifier passed into the ApiCall. In handleMessage it is the message type taken from msg.what. Readers of this message-driven code have to work out what each `i` means. The names should state their meaning, and behaviour must not change.

submitApiCall takes an int parameter called `i` and passes it straight to the ApiCall constructor. My reading is that ApiCall treats it as a feature identifier, so I'll name it featureId, though I still want to check ApiCall's constructor to confirm that. In handleMessage, `i` holds msg.what, drives the switch over the numbered cases, and appears again in the default branch's "Unknown message id: " warning. The comments already refer to messages by number (4, 8, 12, 13), so naming the local `what` ties it to Message.what and makes that dispatch easier to follow.

This is purely a rename. I considered switching on msg.what directly and dropping the local. I prefer to keep the local, because the default branch reuses it and because a rename carries the least risk. No callers change, since Java parameter names are not part of the signature. The only other use of `i` in handleMessage is the default branch's append, and that has to follow the rename, so the logged text stays identical. No new test is needed; existing behaviour, including the unknown-id log message, should stay the same.